The price history screen is written against chart, date-picker and date-library calls with opaque names such as single-letter field writes and cryptic method calls. Nobody can tell what the chart styling, legend setup, preset date ranges or chart clearing actually do, so the screen is hard to maintain or fix. I want the screen expressed through the libraries' real, readable APIs, with the spinner date dialog wired so a picked date updates the custom range and reloads prices. Behaviour should stay the same: same presets, styling, legend layout and empty-result handling.

Today `PriceHistoryActivity` builds its chart from types like `p1.k_2`, `p1.l_2`, `p1.j_2` and `t1.e_2`, styles each `LineDataSet` by writing fields such as `q`, `r`, `t`, `B` and `g` and calling `C0` and `D0`, and configures the legend through fields `a`, `t`, `c`, `n`, `e` and methods `a` and `b`. The preset ranges call `toDate.u(-n)`, the earliest picker date uses `new DateTime().q(-15)`, and the dialog is a `v3.a_2` with the activity implementing `v3.a_2.b_2`. None of these names say what they do. To see what each call means I have to line it up against the library behaviour. That is the real problem: the logic is fine, but nobody can read it.

I map each call to its meaningful MPAndroidChart, Joda-Time or spinner-date-picker equivalent from its usage. The line entries become `Entry(value, index)`, the list becomes `ArrayList<ILineDataSet>`, and the chart data becomes a `LineData(xVals, allFunds)` with `setValueTextSize(10f)` and `setValueTextColor`. The data set gets `setFillColor`, `setFillAlpha(65)`, `setDrawFilled(false)`, `setColor`, `setLineWidth`, `setDrawCircles(false)` and `setDrawValues(true)`. The legend gets `setEnabled(true)`, the `BELOW_CHART_CENTER` position, word wrap, zero Y offset and Y entry space, `setTextSize` and `setTextColor`. The ranges use `plusYears(-1/-3/-5/-10)` and the earliest date `plusYears(-15)`. I am keeping the arguments exactly as they are, so the look and the date ranges do not change.

I could keep the field-level writes and only add comments, since the code nearby is already heavily commented. But comments on opaque field names still leave every reader checking against the library. The setters exist to be the stable API, so I use them. In the empty-history branch, the code currently nulls two chart fields, `d` and `D`, and calls `invalidate()`. I replace that with `chart.clear()`, which probably resets the data and redraws in one call. I should confirm that `clear()` covers the same state the two nulls reset.

The dialog becomes `DatePickerDialog` and the activity implements `DatePickerDialog.OnDateSetListener`. That needs an `onDateSet(DatePicker, year, monthOfYear, dayOfMonth)` handler. It builds a `LocalDate`, adding one to the month because the picker's month is 0-based, which matches how the existing code subtracts one when seeding the dialog. It assigns `startDate` when `pickerTarget == 1` and `endDate` otherwise, then calls `applyDateRange(dateRange, true)` so the range downloads. I need to check that no leftover handler under the old interface name remains, or picks would be handled twice.

Other fragments are being renamed the same way, for example `BaseChartFragment` now exposes `Chart chart` and `PriceLineChartFragment` uses `onCreate`, `getView()` and `requireContext()`. The `chartFragment.chart.getLegend()` and `setData` calls here must still compile against the new `Chart` type. `LayoutConstants.spacing` is probably renamed to `defaultPadding` elsewhere. The margin maths stays the same: the end margin is twice that value, and the start margin is zero in landscape and equal to the end margin in portrait.

Tests should cover a few things. The four presets should move the from-date back exactly 1, 3, 5 and 10 years. `onDateSet` with month 0 should give January, and target 1 should set the start date while any other target sets the end date, each followed by a range reload. An empty or null history should leave the chart with no data. A non-empty history should give one data set per selected fund, with entries indexed by position, circles off, values on, fill off at alpha 65, and the fund's colour.